The binding for the "my asks" screen (activity_mine_myasks) is written against a pair of local helpers in app.viewbinding with unclear names, a_2 and b_2. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract and child lookup. This one should follow, so that it can be passed wherever a standard view binding is expected and its view lookups read plainly. Its behaviour must stay the same: the same ids, looked up in the same order, with the same reporting of the first missing id. The nested title-bar binding must stay as it is.

Right now MineMyasksBinding implements the interface a_2 and finds each child with b_2.a(rootView, id). The ids are base_title, iv_reddot_left, iv_reddot_right, mtopic_contents, rb_left, rb_right and rg_head_buttons. Each result is checked for null, and a null breaks out of the missingId block, so the first absent id is the one reported. Both helper names are opaque. The layout bindings I'm already touching, such as MainActivityBinding, InquiryPrescriptionBinding and ReportsListBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the local helpers would keep two conventions side by side, and code that expects the AndroidX type could not accept this binding.

The fix is to swap the imports, implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a at every lookup. The casts, the null checks and the labelled break all stay, so the order and the first-missing-id behaviour are unchanged. base_title is still fetched as a plain View and then wrapped with TitleBarBinding4.bind. That keeps the title bar exposed as its own nested binding rather than as a raw view. I could replace the labelled block with if-nesting, like MainActivityBinding uses, but that is restructuring unrelated to the goal, so I'll keep the form this file already has. ViewBinding requires getRoot; the class probably already provides it for a_2, but I should confirm its signature matches.

Other bindings, and any callers that refer to a_2 as a type, still need to be found and moved too. Once none are left, the app.viewbinding helpers can probably go. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null views and a nested title binding. It should also feed bind a tree missing one of these ids and assert the failure names that id, picking the first one in order when several are missing.